The storage-permission request made by BackupAndRestore uses a bare literal request code, 111, and SetupBackupActivity uses the same literal. Because of that, the code's meaning and its link to the result handling are easy to break. Both call sites should share one named request code, so backup and restore permission results keep matching reliably.

When write access is missing, BackupAndRestore asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing the literal 111 as the request code. SetupBackupActivity, which extends DriveBaseActivity, does the same in its restore path. The permission result reaches whichever activity handled the request, and that activity probably compares the request code to decide whether to retry the backup or restore. That check needs a look to confirm which code it uses. With a magic number repeated in two files, a later edit in one place would silently stop the result from matching.

I will reference DriveBaseActivity.REQUEST_STORAGE from BackupAndRestore, adding the import, and use the inherited REQUEST_STORAGE in SetupBackupActivity. The constant lives on the base activity because the drive activities share it and inherit it directly. The value DriveBaseActivity gives REQUEST_STORAGE needs a check, so I know whether results still come through under 111. If the value differs, any onRequestPermissionsResult still testing 111 must change too. A test should pin down that a denied-then-granted storage request ends in the expected backup or restore action.